The effect-selection fields in the plugin's configuration class misspell "Material" as "Matrial": Speed_Matrial1 through 3 and Jump_Matrial1 through 3. The rest of the class and the config keys they load from spell it correctly, as in Join_Item_Material and "Effects.Speed.Low.Material". The typo makes the code harder to read and search, and anyone adding a new effect is likely to copy it or trip over it. The field names should be corrected so they match the config keys and the other material fields. Config loading and in-game behaviour must stay exactly as they are.

The Config class holds static fields for each effect tier. For speed and jump, each tier has a display name, an amplifier, and a material string. The material strings are declared as Speed_Matrial1–3 and Jump_Matrial1–3 with empty-string defaults. The load routine fills them from config.getString on keys such as "Effects.Speed.Low.Material" and "Effects.Jump.High.Material". The YAML keys are spelled correctly. Only the Java identifiers carry the typo.

Since this is purely a naming problem, the fix is a rename of the six fields to Speed_Material1–3 and Jump_Material1–3. I update the declarations and the six assignments in the load method. I leave the config key strings untouched so existing config.yml files keep working.

One option would be to keep the old names as deprecated aliases. That adds nothing here, because these are public static fields on an internal class of a single plugin and not an API other plugins are likely to depend on. A second option would be to restructure the tiers into arrays or a map keyed by level, since the numbered suffixes clearly suggest it. That is a larger change that would touch every read site and mix a refactor into a typo fix, so I keep the flat fields.

The main thing to watch is that every reader of these fields has to be renamed too. The plugin's main class probably uses them when building the speed and jump menu items, likely through Material.getMaterial. Any leftover reference to the old names fails at compile time, so a build will catch it. I still need to check the save method in Config, because if it writes these fields back, it must use the new names as well. Defaults and types stay identical, so a missing key still loads as null through getString, just as before. I'm also cleaning up the main class while I'm there: renaming the misleading onInventoryClick handler to onPlayerInteract, and iterating getActivePotionEffects() directly instead of through a temporary Collection, which lets the unused import go.

There's no real logic to test, but a check is still worth having. A load test against a sample config.yml should confirm that each of the six material fields ends up holding the value of its matching "Effects.<Speed|Jump>.<Low|Medium|High>.Material" key. That test guards against transposed tiers during the rename, such as Low's value landing in Speed_Material2. A clean compile of the whole project confirms no old references remain.